The character-grid layout parser puts components in the wrong columns. After a component that spans several cells, later components on the same row land in shifted columns, because the covered cells are handled inconsistently. Also, a two-sided alignment with no right-hand group fails when it tries to add that missing panel. The column should always match the cell's actual position, and a two-sided layout should work with only a left group.

In the grid parsing loop, a cell whose character is no longer in the registry (the rest of a component already placed) leaves iCurrentX alone. The only other place the column moves is the jump of iCurrentX by iWidth after a component is placed. So the column depends on an accumulated counter, and any mismatch between the span and the cells actually walked (a ragged row, a separator, a span computed differently) leaves every later component on the row offset. The simplest sound fix is to set iCurrentX = j for every cell in the else branch as it is read, so the column equals the loop position for those cells. I keep the iWidth jump, since the next cell resets the column anyway. I only rewrite its comment, because it no longer describes why the jump exists. The comment above the null branch changes the same way.

Separately, in both the horizontal and vertical ALIGN_TWOSIDE branches, panelRight is passed to panelCanvas.add unconditionally. With no right group it is probably null, and Container.add would fail. I guard both adds with a null check and leave the empty center JPanel in place, so the left group still sits at its edge. Tests should place a wide component followed by a single-cell one on the same row and check the second one's column. They should also cover TWOSIDE in both orientations with only a left group.